The equalizer screen keeps stale listeners: after its view is recreated, the old view's broadcast receivers still listen, and leaving the screen leaves receivers and service bindings behind. Only the current view should listen, and nothing should remain once the screen is destroyed.

The existing equalizer test recreates the page, sends a system volume broadcast and checks that the new view's seekbar stays at 0. It never checks how many receivers are still registered, so leftover receivers from the old view go unnoticed. Those receivers probably still hold the old binding and keep the whole fragment alive. The transport-control test also never checks whether the media service connections are released when the screen goes away. The likely cause is that receivers and bindings are tied to creation callbacks without a matching teardown. The fix belongs in the fragment's lifecycle rather than in the tests, and the Home page needs the same fix.

The tests should pin down the result, not the method. After recreation, exactly three receivers whose class lives in the fragment's package are registered. After the controller runs pause, stop and destroy, none remain, and Robolectric's boundServiceConnections is empty.